After an admin resets crystals with /crystal reset, achievement progress held in memory survives, even after a full reset that deletes the achievements file. Players who already earned an achievement cannot earn it again until the server restarts. Resetting should take effect immediately.

Right now the main plugin class creates the AchievementListener inline when it registers events and keeps no reference to it. Once onEnable finishes, nothing else can reach the listener. Deleting the achievements file during a full reset clears the data on disk. The listener's in-memory claimed state stays as it was, so it keeps acting as if achievements were already earned. A single-crystal reset has the same problem, because the listener never re-reads its state.

I will keep the listener in a field, register that same instance, and add a getAchievementListener getter next to getCooldownManager. Making a second instance would not help, because the registered one holds the state. CrystalCommand can then call resetAllClaimed after the full reset and loadConfig after a single unclaim. A test should reset, repeat the triggering action (wind-charge uses, say), and check that the achievement fires again.